The file-type codes used across the photo and album code are bare numbers: 10 stands for JPEG photos and 20 for MP3 audio. The save dialogs in the photo export code pass 10 straight to the file filter. Readers have to guess what the number means, and a change to the codes could silently break those dialogs. The code should say which file type it means, with no change in behaviour.

In `PhotoExport`, both save dialogs build their `JFileChooser` with `new TypeFileFilter(10)`. The single-photo dialog suggests a `.jpg` name and the multi-photo dialog suggests `photos.zip`. The 10 is the same code that `FileTypeDetector.detectType` returns for JPEG, and it is repeated as a literal in `AlbumExport`, `AlbumCreator`, `SelectLocationStep`, `PhotoPreview`, `AlbumScanner` and other places. Alongside it, 20 is used for MP3 in `MusicPanel` and `PhotoDropActions`. I want one named source for these codes, so I use `FileTypeDetector.TYPE_JPEG` here and in every other place that uses the codes, and `TYPE_MP3` where 20 appears. That means importing `FileTypeDetector` into this file.

I am not changing behaviour. The zip dialog keeps the JPEG filter even though it suggests a `.zip` name. That looks questionable and probably deserves its own look, but it is outside this rename. The main risk is the constant's value. A test should check that `TYPE_JPEG` equals 10 and `TYPE_MP3` equals 20. It should also check that `TypeFileFilter` built with `TYPE_JPEG` accepts exactly the files it accepted before.